The detail screens use unclear local variable names such as aa_sl, rIn, bn, cursorr and coursor. Some names are even misleading: sura holds a dua id, and index_id holds Arabic text. This makes the code harder to read and maintain. These names should become clear, consistent ones that say what each value holds, with no change in behaviour.

In this activity, onCreate reads the "sl" extra into a local named aa_sl and passes it to generateDataIndex, whose parameter has the same name. That parameter is bound as the single argument to the query on LearnArabic filtered by Sl. The prefix "aa_" carries no meaning I can explain, so I will name both the local and the parameter plain sl, which matches the column and the extra key. The same kind of cleanup applies across the sibling detail activities. In SaomDetailsActivity, bn becomes bundle, rIn becomes id and cursorr becomes cursor, and the comments that mention the old names get updated with them. In DoyaDetailsActivity, sura becomes doyaId to match its parameter, and coursor becomes cursor. In DoyaYounusActivity, index_id is really ARTEXT, so it should be called arText.

This is a pure rename. The query text, the bound arguments, the toast, and the way a missing extra or missing table fails all stay the same. A null getExtras() still throws in onCreate, just as the existing comment says. I am keeping renames inside method scope and avoiding names that clash with existing fields or locals, such as the Id string in the Saom loader. A build plus a quick look at each detail screen should be enough to check it. Any existing test should pass unchanged, because nothing observable changes.